The "our show" list item crashes when an entry has fewer than two SKU props, or none at all, because color and size are assumed to exist. Such entries should still render, with any missing color or size simply left blank.

Right now OurShowListItem binds a row by calling skuProps.get(0) for color and skuProps.get(1) for size without any checks. The comment above that code even admits that fewer than two props throws IndexOutOfBoundsException. A null list would fail as well. Since this runs during list binding, one malformed show entry is enough to take down the whole screen. The fix is to start colorValue and sizeValue as empty strings and read each one only when the list is non-null and long enough: more than zero entries for color, more than one for size.

I'm keeping the positional convention (color first, size second) and the "颜色：… 尺寸：…" text format, because changing how props are identified is a bigger question. This guards only the list itself. A null getPropValue() on an entry that is present would still throw, so that may need a look. A test should cover a null list, an empty list, a single prop (color filled, size blank), and two props.